The data-binding mapper for this module cannot turn a BR id back into its name. Its BR lookup table is built in a static block and then discarded. Asking the mapper for the name of id 0 should return "_all", as the other mappers in the project do, instead of coming back empty.

Today InnerBrLookup has only a static initializer that creates a SparseArray of capacity 1, puts "_all" at key 0, and drops the array. Nothing keeps a reference to it, and the class has no convertBrIdToString override, so no BR id can be resolved to its string. That is the gap. The mapper's layout side already keeps its table in InnerLayoutIdLookup.sKeys and reads from it.

I'll follow that same pattern. I'll keep the array in a static final sKeys field on InnerBrLookup, fill it in the static block, and add a convertBrIdToString override that calls sKeys.get(localId). The sibling mapper that has eight BR ids gets the same treatment, so the mappers stay consistent. For edge cases, SparseArray.get returns null for a missing key, so any id other than 0 yields null here. A test should check that id 0 gives "_all" and that an unknown id gives null.